When WrongExportActivity is recreated, for example after a rotation or after the process is restored, a second WrongExportFragment is added to llContainer on top of the one the system already restored. This stacks duplicate web views and listeners. The activity should end up with exactly one export fragment.

Right now onCreate always builds a new WrongExportFragment, fills a Bundle with the export page url built from Constants.mobileWebUrl and examId, wires up callbacks, and then calls add on R.id.llContainer with commitAllowingStateLoss. On recreation the FragmentManager has already put the old fragment back into llContainer, so this unconditional add stacks a second one. I'll first look up any existing fragment with findFragmentById(R.id.llContainer). If one is there, I use it instead of making a new one, and I only run the add transaction when nothing was restored.

I could instead check savedInstanceState for null, but the lookup is more direct. It also gives me the restored instance, so the listener setup in onCreate can still attach to the fragment that is actually on screen. The cast assumes llContainer holds only this fragment type, which is probably the case here.

A test should recreate the activity and check that llContainer holds exactly one fragment and that its callbacks still fire.